The work panel's pending list also shows notepad notes, but nothing checks what happens to a note after it is deleted from there. If a user opens a note from the panel and deletes it in the editor, the row should disappear from the panel when they come back, not linger as a stale entry. I want a regression test that pins this down alongside the existing agenda list tests.

The existing tests in AgendaListTest open the work panel through openWorkPanel, read group rows with rows(panel, group, R.id.info), and tap entries with tap. The last one taps a row in group 1 and asserts that no activity is started. Nothing covers a note row. I want one that goes through the panel's real result handling: save a NotePadBean, open the panel, tap the row, and answer the editor with LXActivityEdit.RESULT_DELETE.

I set both title and content to the same text ("周报草稿"), so the info column matches whichever field the adapter shows. I take the editor intent from getNextStartedActivityForResult, which also confirms that the tap starts the editor for a result. I feed back the result with receiveResult. For the "data" extra I use the bean reloaded from MyApp.db.findAll, not the local object, so it probably carries the stored id that the delete path needs. Deleting straight from the database would be simpler, but it would skip the onActivityResult path, and that path is what I want to cover.

The delete probably runs off the main thread, so I poll with EntServer.waitFor until the NotePadBean table is empty. Then I idle the main Looper so any posted list refresh runs before I assert that group 1 is empty. That ordering matters: without the idle, the test could read the list before it refreshes. The test needs imports for Looper, NotePadBean and LXActivityEdit.